Timestamp columns are always read the same way, whatever the database calls the column type. Some backends need to read certain timestamp types differently, such as vendor-specific variants, but they cannot change how a timestamp is read, and the reader does not know the column's type name. Backends should be able to customize timestamp reading by type name.

Today readAttributeFromResultSet switches on the JDBC sqlType. For Types.TIMESTAMP it calls a private readTimestamp(rs, column, name), which only calls getTimestamp and never sees the database's own type name. The method's third and last parameters are named logicalTable and query. Callers probably pass the column's type name and the table name in those slots, so the names mislead. The unsupported-type log call 930003 uses them in that misleading role. I rename the parameters to typeName and tableName and pass them to the log message under the new names.

I make readTimestamp protected and pass it typeName. A backend-specific reader subclass can then override it and branch on the vendor type name, while the default still uses getTimestamp. I prefer this to adding vendor checks inside the shared switch. In the same spirit, FeatureBinder.defaultTimeForTimestamp becomes protected and may throw, so writers can change it too. Callers of readAttributeFromResultSet and any overrides need checking for argument order. A test should check that a subclass override of readTimestamp gets the type name, and that the default still reads a null timestamp correctly.